On the betting screens, picking Account from the pop-up menu today closes the screens straight away and lands on Main's Account tab. It should instead show the account summary pop-up over the betting screens: the greeting with the user's name, the available balance and the reward points. From there the user can go on to the Account tab with the pop-up's My account button, or stay where they were. This lets a bettor check their balance mid-wager without losing their place. The tests should check this behaviour from the real menu, not from a dialog built by hand.

Right now WagerActivity handles an AccountState from the menu the same way as Home: it calls finishTo(2) and the user leaves for Main's Account tab. The summary dialog already exists as AccountSummaryDialog. It takes a callback that runs when its My account button is pressed. But nothing on the wager screen opens it. The only test of it, j47_accountSummaryPopUp in AccountTabTest, builds a MainActivity, constructs the dialog with a hand-written lambda and shows it itself. The comment there says "as the wager screen's ACCOUNT menu item opens it", which the app does not yet do.

My plan is to leave the HomeState and WagersState branches alone. In the AccountState branch I show an AccountSummaryDialog on the activity's support fragment manager, tagged with the class's simple name. Its callback does the finishTo(2) that used to happen at once, so the result handed back to Main stays 2 and Main's handling should not need to change. I considered keeping the menu item leaving directly and opening the summary somewhere in Main instead. That would defeat the point, which is staying on the betting screens. While in that block I also plan to import WagersState, OddsState, ChangesState, OddsActivity, ContainerActivity and ChangesEvent rather than spelling out their full names.

In WagerMenuTest, j28_menuLeavesForHomeWagersOrAccount loops over menu choices and the Main tab each should land on. Account is no longer one of them, so I drop getMyAccount and R.id.accountFragment from the arrays and fix its doc comment. The method name still mentions Account. I'll leave that unless I decide a rename is worth it.

The old j47 in AccountTabTest becomes redundant, so I delete it along with the imports it alone used: Robolectric, AccountSummaryDialog and kotlin.Unit. I replace it with j47_accountSummaryFromTheMenu in WagerMenuTest. That test goes through the real menu via choose and finds the dialog by its tag. It then waits for "Hi John Smith" in tvName.

The reward points arrive over STOMP and may be pushed before the dialog subscribes. So inside the wait I keep pushing StandInAccount.REWARD_POINTS_QUEUE, as AccountScreens already does. For the balance, I read the stub server's "available" value for jsmith and format it with CurrencyFormatter the way the app does, rather than hard-coding a string. The rewards value should read 1250. Finally I click btnMyAccount and wait for the activity to finish. The test checks that the result intent carries 2 under WagerActivity.DESTINATION_KEY, which pins that the summary still leads to the Account tab.